Linking phrases inside message text is done through several overlapping TextView helpers. Some call sites use `setClickableSpans` and some use `setClickableLinks`, while `OtpInputDialog` already uses `makeLinks`, and each helper takes arguments in its own shape. Every screen that shows terms, privacy or retry links should go through the one shared helper, so the links behave and look the same everywhere and there is less code to maintain.

Right now the `QuickEnrollmentView` terms text uses `setClickableSpans`. It takes vararg pairs of message text to a Kotlin lambda, and the two phrases open the terms or privacy policy through `openTermsAndConditions`. Other screens use `setClickableLinks` in the same vararg form. `IncompleteDataFragment` even passes the view itself as the first argument. `TransferMilesFragment` passes a `color` named parameter. `makeLinks` already exists and is what `OtpInputDialog` calls. Its signature seems to be an array of String to `View.OnClickListener` pairs plus an optional `colorLink`. I'll switch every caller to that form: wrap the pairs in `arrayOf` and turn each lambda into an explicit `View.OnClickListener` so the pair type matches.

I could instead fold everything into `setClickableSpans`, but `makeLinks` already has a caller and supports a link color, so it is the natural one to keep. Each click action should do exactly what it did before. The highlight color in `TransferMilesFragment` moves to `colorLink`. Empty listeners in `IncompleteDataFragment` stay no-ops. Once no callers are left, the old helpers can probably be deleted; that still needs a look across the project. A test should check that tapping each linked phrase still fires its own action, and that a phrase missing from the full text doesn't crash.